The map's marker visibility code reads each category switch and the "show discovered" switch through a plain, general boolean lookup on the app preferences. The map filter preferences now have their own dedicated accessor, separate from the main-screen section filters, ads consent flags and "how to use" flags, so the map is left out of that split. The map should read its filters through the maps-filter accessor, so that what the user toggles in the maps filter dialog is exactly what controls marker visibility. The default values should stay as they are.

PoiMapView decides marker visibility in four helpers: applyVisibility, updateGroupVisibility, updateVisibility and updateSimpleVisibility. Three of them read a category key and, in three of them, the "show_discovered" flag through AppPreferences.getBoolean with a default (true for show_discovered, the caller's defaultValue for categories). The logic that follows hides or shows the marker based on whether the icon name matches the base, "wot" or discovered variant. That logic is fine. Only the source of the booleans is the problem.

Elsewhere, AppPreferences reads are being split by purpose. SplashActivity moves to getAdsPreference and setAdsPreference, MainActivity moves to getMainFilter, and TrialsActivity moves to getHowToUseShown. A MapsFilter model with an id and a default value now describes each maps switch. The map code is the one consumer still going through the generic getter. If the maps filter accessor stores or namespaces its keys differently from getBoolean, which is probably the reason it exists, then the map would be reading values the filter dialog never writes. That would make the toggles appear to do nothing.

The fix is to swap getBoolean for getMapsFilter at every read in these four helpers, keeping the same keys and default arguments. I won't restructure the visibility branches or fold the repeated show_discovered read into a field. The read happens per marker so that it always reflects the current preference, and caching it would risk stale state after the dialog closes. I still need to check that getMapsFilter takes (context, key, default) in that order, and that the maps filter dialog writes through the matching setter with the same ids, including "show_discovered".

A test should set a category key and "show_discovered" through the maps filter storage and check the results. With the category on and discovered off, a discovered icon is GONE and a base icon is VISIBLE. With the category off, all of its variants are GONE. When nothing is stored, the defaults apply: true for show_discovered and the passed defaultValue for categories. An icon that matches no name passed in should keep its current visibility.